The image cache helper is used from several threads at once, and its lookups, inserts and recycling are not coordinated. Two loads of the same key can both store a bitmap, and a bitmap can be read while another thread recycles it. Each cache operation should take effect as a whole, with no other thread acting on the cache partway through.

Each public method on LoadImageUtils checks the cache and then acts on it in separate steps. addBitmapToMemoryCache calls getBitmapFromMemCache and stores only if that returns null. getBitmapFromMemCache calls containsKey on mMemoryCache before reading the entry. recyleBitmap looks the bitmap up and recycles it if it is not already recycled. When image loads run on worker threads, two of them can both see an empty key and both insert, so the rule that a live entry is never overwritten fails. A reader can also get a bitmap just as another thread recycles it. A thread-safe map would protect single calls only, not these check-then-act sequences, so I am making the three methods synchronized on the instance. The lock is reentrant, so the nested getBitmapFromMemCache calls still work.

This only helps if callers share one instance, which is probably the case, and if nothing else touches mMemoryCache without the lock. I still need to check the rest of the class for that. A test should start many concurrent adds for one key and confirm that the first stored bitmap stays. It should also run recyleBitmap alongside lookups and check that nothing fails partway through.